The AdMob banner does not come back after being hidden. Hiding the ad destroys its AdView, but the holder keeps that same view in its container and uses it again on the next banner load. A destroyed view cannot serve ads, so the banner fails to return. Hiding and then showing again should work.

Right now `hideAd` checks `adLoadStarted`. When a load has started, it clears the flag, calls `adView.destroy()` and sets the view to GONE. The view stays in the container, and the load path later sets the same `adView` to VISIBLE and calls `loadAd` on it again. After `destroy()` the AdView should not be used any more, so the next load fails. I don't want to build a new AdView on every show, because the holder is designed to keep a single view in place. So I'll pause it when hiding and resume it before `loadAd`. The doc comment needs updating too, since it says "destroyed" and should now say "paused."

There is one edge case. On the first load `resume()` is called even though there was never a pause. That's probably harmless, but I'll check it. Since the view is no longer destroyed when hidden, something still has to call `destroy()` when the holder itself is torn down. I need to find out where that happens, because otherwise the view leaks. A test should hide a loaded banner, load it again, and assert that the same view receives `loadAd` and `destroy()` was not called on it.